Reading a saved list or object back through SharedPref's get does not give back the full generic type. A list default probably returns elements that are not the model class the caller expects, which fails later when those elements are used. Stored lists and objects should read back with their real element type.

Today, get takes a plain type parameter T and picks the read path from defaultValue. Primitive defaults go to the matching typed getter. A list or object default probably goes through gson, but because T is erased at runtime, the type gson sees cannot carry the element type. An ArrayList of model objects then likely comes back holding generic maps, and the unchecked cast hides this until a caller touches an element.

I'll make get an inline function with a reified T, so the gson path can build the exact generic type from T. The alternative is to make every caller pass a Type or TypeToken, which is noisier and easy to get wrong. An inline public function cannot reach private members, so prefs and gson become @PublishedApi internal. I still need to check whether any Java code calls get, since Java cannot call reified inline functions. A test should store a list of model objects, read it back with an empty-list default, and check that each element is the model class.